On the phone setup screen, the button row gets its spacing from the wrong layout helper. Its size is overwritten where only its left and right margins should be inset, using the split-mode or normal padding dimension. The row should keep its own size and be inset evenly on both sides.

In PhoneSetupFragment, the block guarded by FunctionUtils.isSplitModeSupported passes either R.dimen.green_btn_hight or R.dimen.os2_account_page_content_padding_normal to LayoutUtils.setDimension on buttonLayout. The comment around it describes applying the button layout dimension after the version-specific margins. A dimension setter is probably the wrong tool here, since these values are meant to inset the row from the screen edges, not to size it. The same family of helpers is being consolidated elsewhere: VerificationCodeInputEditView switches from applyLayoutMargin to setHorizontalMargin. So I will call LayoutUtils.setHorizontalMargin in both branches and keep the same resource choice per branch.

I still need to confirm that setHorizontalMargin exists on the LayoutUtils this file imports. Another LayoutUtils class in app.store is a notification adapter, so the import must not resolve to that one. I also need to confirm that buttonLayout's LayoutParams support margins. A test should check, in both split and normal mode, that buttonLayout's start and end margins equal the chosen dimension and that its width and height stay as before.